The banner code reads elements from the recommendation list and casts each one by hand to the element type before using it. These casts make the code noisy and hide the element type from the compiler. The banner should read elements with their proper type and no manual casts, and behave exactly as it does now.

BannerView reads elements from this.tradRecomBean.getTradRecomEleList() in two places. The construction loop casts each element to TradRecomBean.TradRecomEleBean, and setBannerCurTitle casts element i before calling getSlide_title(). Those casts are only needed because the list probably comes back untyped or with a loose element type. If that is so, a wrong element would only fail at runtime with a cast exception. Once the getter on TradRecomBean returns a list typed to TradRecomEleBean, which I still need to confirm and change alongside, both casts become redundant and I can drop them. I prefer this to suppressing warnings or leaving the casts in place, because the element type is then checked at every caller.

Behaviour stays the same. The loop still runs only when the bean is non-null and the list is non-empty. setBannerCurTitle still needs i to be a valid index for get(i), as its comment says. The other callers of getTradRecomEleList() probably have the same casts, and those still need a look. A test should check that each banner image is added in order and that the title shown for index i is that element's slide title.